On the verification screen, an image-type signup field can hold several photos, but nothing checks that they all appear in the field's image list, or that deleting one works. Deleting a photo should ask for confirmation. Once it is confirmed, only that photo should leave the field's stored data, and the others should stay in their order. This matters because the stored value is what gets submitted for verification. If a delete quietly fails, or removes the wrong entry, drivers end up submitting documents they meant to withdraw. I want this behaviour covered by a test.

VerificationActivity builds one view per CustomField from the "signup_template" extra into llSignupFields. The existing test only covers text and checkbox fields: it types a value and taps rlParent, then reads getFleet_data back through getSignupTemplate. An Image field stores its paths as a JSON array string in "data". Each path probably shows as a row in the rvImages RecyclerView, and each row has an llDeleteImage control that opens an alert dialog. Nothing pins down that the list reflects the stored array, or that a confirmed delete rewrites fleet_data without that entry.

The cleanest check goes through the activity the same way a user would. Build the activity with a template holding one Image field with two paths. Confirm that the adapter reports two items. Click delete on the first row, press the dialog's positive button, and assert that fleet_data becomes the array with only the back photo. I prefer this to unit-testing the adapter on its own, because the activity owns the template that gets submitted.

A few practical issues come up. The image rows probably load thumbnails through Picasso, which needs its content provider, so I register PicassoProvider with Robolectric first. Otherwise Picasso initialisation would probably fail. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I call measure and layout by hand before reading getChildAt(0). The dialog comes from ShadowAlertDialog.getLatestAlertDialog. Its positive handler may post the update, so I idle the main looper before asserting. Asserting the exact JSON string also fixes the serialisation format and the order of the remaining entries.